The adapter callback that drives the record button's enabled state is being renamed from onEnabledChanged to onMeasureStateChanged. The fragment's comments still point at the old name, so readers following the button logic end up at a method that no longer exists. The comments need to match the new callback name.

In AlroRioFragment, two comments refer to onEnabledChanged. One is where mRecodeBtn is looked up and set disabled at startup. The other is in applyThemeColor, which picks the theme background when mRecodeBtn.isEnabled and a grey one otherwise. The first comment says the button follows the adapter's callback, and the second says applyThemeColor uses the same enabled/grey rule as that callback. That callback is being renamed to onMeasureStateChanged elsewhere in the project, so these comments would mislead anyone tracing the state. Only the comment text changes here. The behaviour does not: the button still starts disabled, and applyThemeColor still uses the same enabled/grey rule.

The rename of the interface method and its implementations happens in other files. I still need to check that every implementer, including this fragment if it overrides the method, and every caller use the new name, and that no other comments mention onEnabledChanged. Since this part is only comments, no test applies to it. The real check is that the project compiles after the rename.